The final review screen does not cooperate properly with the helper classes around it. Several of its members (world, building, camera, placer, handler, updateJob, distance, autoZoom) are reachable only through generated accessors, while the listeners and runnables that drive this screen probably expect plain fields. On attach, the screen also posts the height-range action to the UI thread rather than the setup action meant for the review scene. The wanted outcome is that those members are plain fields and that attaching runs the correct UI-thread setup.

Right now FinalReviewScreen declares world, building and camera as ordinary constructor properties. It declares placer, handler, updateJob, distance and autoZoom as ordinary members. Kotlin turns each of these into a private backing field plus a getter, and a setter for the var members. The code that touches them from outside, such as the zoom listener, the deferred scroll runnable and the gesture action request, probably reaches for fields by name, so it does not line up with the accessor-only surface. The same mismatch shows up across the sibling screens (BuildingViewerScreen, BuildingHeightScreen, PlacingScreen2D, EngineRenderer), and each of those is getting field-level exposure too.

I'll mark exactly those members @JvmField instead of renaming call sites or adding wrapper methods. This keeps the Kotlin source unchanged for existing Kotlin callers and gives the other callers a real field. For placer, @JvmField sits alongside @Volatile, so the cross-thread visibility stays. I'm leaving the other members as they are, because nothing outside appears to need them as fields. The lateinit properties couldn't take @JvmField anyway.

The second problem is in attach. It hands a HeightRangeAction, built with bottom and top, to runOnUiThread. That looks like the height-range behavior from the height screen and not this screen's scene setup. I'll swap it for SceneSetupAction with the same arguments and the same index 0. I still need to confirm that this class and its constructor signature line up. A test should check that attaching the review screen runs the scene setup on the UI thread, and that outside helpers can read and write distance, autoZoom and placer.